In the all-courses screen, a course-list reply can arrive after a newer request has already gone out, for example after the user changes the organization or sort. When that happens, the old reply still appends its rows, can show the empty view, hides the loading state and releases the refresh guard too early. Only the most recent request should affect the list and the loading state. Separately, the drawer shadow is registered for the right edge. It should be on the left edge, matching the left-side shadow drawable.

Today each call into `CourseApi.course` builds an anonymous `CourseListTranslator` that acts on whatever comes back. `onRequestSuccess` appends a non-empty page to `dataList`, passes it to the adapter and advances `pageNum`. `onRequestFailure` shows the empty view when `pageNum == 1`. `onRequestFinish` calls `pageView.showContent(true)` and `requestFinish()`, which clears `isRefresh`. The `isRefresh` flag guards against concurrent loads, but the early return just before it is probably not the only path. A new load with a changed organization or sort can likely start while an older one is in flight. When the older reply lands later, it mixes stale rows into the new list or treats a stale failure as a first-page failure. Its finish callback also drops the guard while the newer request is still running.

I'll keep a request counter in the activity. Each request takes its own sequence number, and each callback compares it with the current value. Success and failure return early when the reply is stale. The finish callback only shows content and calls `requestFinish()` for the latest request. The `super` calls still run in every case, so the translator's own handling is unchanged. I'm not cancelling the outstanding call because I'd need to confirm that `CourseApi` supports cancellation. A counter works without that and keeps the change inside this file.

One point needs care. The `pageNum == 1` check in the failure path reads the activity's current `pageNum`, so ignoring stale replies matters there too. A test should start two requests, complete the first one after the second has started, and check three things: `dataList` does not grow, the empty view does not appear, and `isRefresh` stays set until the second request finishes. The drawer shadow fix is a one-line gravity change from `Gravity.RIGHT` to `Gravity.LEFT`.